In the comment detail list, tapping "more" under a second-level comment appends the whole fetched page of replies, including ones already on screen. This makes duplicate replies appear. Tapping "more" should only add replies that are not already displayed.

When the "more" request succeeds, the adapter sets `isMore` from whether the page has at least 10 rows. It then appends every row of `baseListResult.rows` to `replyFirstItemResult.children` and calls `notifyDataSetChanged`. The fetched page can overlap the replies already rendered under the item, probably because the first few replies come embedded with the parent. Those overlapping rows get added a second time. Nothing compares the incoming rows with what is already there.

I'll filter by id: for each incoming row, I skip it if any existing child has an equal `id`. I compare with `Objects.equals` because the id type is unclear and may be boxed or null. A nested loop is fine given page sizes around ten. Tracking the last-seen id or offset would depend on server ordering I can't verify.

The `isMore` logic stays as is. The test should seed a nested comment with five replies, tap "more" on the first item, and wait until its children count is exactly 5, not 8.